The item helper that every menu, hotbar and kit in the plugin uses to build named item stacks has an odd numbered name, `getItem1`. The suffix suggests a second or alternate version exists when there is only one. That misleads anyone reading or extending the code and makes the shared helper look provisional. The helper should have a plain, descriptive name. All existing call sites should keep working with it. Nothing in the game should change: the same items, names, amounts and slots for the shop, the kit selector, the hotbar and the kit loadouts.

Right now every named item the plugin hands to players comes from `ItemBuilder.getItem1`, a static method taking a material, a display name, an amount, an enchantment and a level. On join, the inventory is cleared. Then the emerald shop item, the cake kit selector and the barrier "SOON" item go into slots 2, 4 and 6. The respawn handler places the same three items again. The kit selector and shop menus are 27-slot inventories filled through the same helper, including the coins label at slot 22. The PvP and Ninja loadouts use it for the sword in slot 0 and the four armour pieces. Every one of these calls passes an amount of 1, a null enchantment and a level of 0.

The problem is only the name. The trailing "1" implies there is a `getItem` or `getItem2` that this one differs from. As far as I can tell, this is the one general-purpose builder, documented as building a named stack, where a null enchant skips enchanting. Anyone adding a new kit or menu entry has to guess whether they are picking the right variant. I want the name to say what the method does and nothing more.

I am renaming the method in `ItemBuilder` to `getItem` and updating every caller to match. I considered keeping `getItem1` as a thin delegate beside the new name so nothing breaks. That leaves two names for one thing, the confusion this is meant to remove. I also considered adding a shorter overload without the enchantment and level parameters, since every call here passes null and 0. That would change signatures and call shapes, and it is a separate decision. It could follow later. A straight rename keeps the signature and body untouched, so behaviour cannot drift.

Because the parameter list and body stay the same, the edge cases stay as they were. A null enchantment still skips enchanting, and the level is still ignored in that case. The shop's coin checks at 200 and 300 still only pick between the chestplate icon and the barrier. The kit selector still relies on `addItem` filling the first free slot, so owned kits land in order. None of that logic is touched. The only risk is a missed call site, and since the old name disappears, the compiler reports any leftover reference instead of it failing at runtime.

Beyond the method declaration and this class's handlers, I still need to search the project for other uses of `getItem1`. A listener or kit class I am not editing right now may call it, or a comment or doc may mention it. Any other plugin that compiles against this one and calls the helper would also break, so that needs a check before release. I expect none, but I will confirm.

For verification, the essential check is that the project builds cleanly with no remaining references to the old name. Behaviourally, a test or manual run should confirm the following. A joining or respawning player gets the three hotbar items in slots 2, 4 and 6 with their existing display names. The shop still shows the coin count at slot 22 and the correct icon for each affordable or unaffordable kit. Selecting the PvP or Ninja kit still equips the same named sword and armour. The items should be identical to what players receive today.